On the dealer total machines screen, changing the toolbar filter while an earlier machine-list request is still in flight can mix up results. The reply to the old request can arrive after the filter has changed. It then gets handled as if it belonged to the new filter, which can put the wrong machines into the list, move the paging state, or flip the loading flag while the new request is still running. Only replies to the request for the currently selected filter should affect the list and paging. The loading indicator must still close properly when no request is pending.

Right now the paged fetch calls SuggestionApi().getCustomerMachines with the current pageNumber. It sets isLoading to true before the call, and every callback (onSuccess and both onFailure overloads) sets isLoading back to false and dismisses loadingHelper. When the toolbar selection changes, the handler resets pageNumber to 0, hasMorePages to true and isLoading to false, then starts over. Nothing marks which request a callback belongs to. So a slow reply from the previous filter is processed normally: it can fill in or append to the list, and it clears isLoading while the new request is still outstanding.

I want a plain integer counter field that the filter-change handler increments alongside the other resets. Each fetch captures the counter's value in a final local before calling the API. Each of the three callbacks compares the captured value with the current one and returns early when they differ. This is simpler than trying to cancel the call, and I'm not sure SuggestionApi exposes a way to cancel. It also avoids relying on isLoading, which the filter handler already forces to false and so cannot tell old replies from new ones.

The tricky part is the loader. If a stale reply simply returned, the loader could stay on screen when no newer request is running. So a stale callback should dismiss loadingHelper only when isLoading is false, meaning nothing newer owns the loader. Otherwise it should leave the loader alone for the current request to close. A stale callback must never touch isLoading itself. A test should switch filters while the first response is delayed, then deliver it, and check that the list shows only the new filter's data, that isLoading stays true until the new reply arrives, and that the loader is dismissed in both orderings.